In DateUtil, a couple of methods store a result in a local variable only to return it on the next line: the day-difference computation and the first-day-of-month formatter. This adds noise. The wanted outcome is to return the values directly, with behaviour unchanged, matching the cleanup being done in the neighbouring utility classes.

The day-difference method divides the millisecond gap by a day's length into longDays. It then copies the cast into intDays just to return it. The first-day-of-month method sets the calendar's DAY_OF_MONTH to 1, formats the result into firstDate, and returns that. Neither temporary is named in a way that adds meaning. So I fold each into its return statement: return (int) longDays and return simpleDateFormat.format(cal.getTime()). I keep longDays as a named local, because the comment above it explains the truncation toward zero and the daylight-saving shortfall, and that explanation belongs with the division.

The results stay the same. The narrowing cast from long to int is unchanged, and so are the truncation and daylight-saving behaviour described in the comment. The formatter call is the same too. This is the same kind of pass going through AppUtil2, AffixGroupSaveListener and PopupView. No new tests are needed, but existing tests for the day difference around negative spans and month starts should still pass unchanged.